The call tests drive the app like a keyboard user rather than a phone user who touches the screen. Focus-driven scrolling and focus highlighting then differ from what real users get, and some buttons are pressed or checked in ways no real user would. The call tests should run in touch mode, as a real phone user does.

Today CallTestSupport.start signs the user in through AppTestSupport.signedIn, opens the main screen and sets up the host's telecom service. It never sets touch mode, so the instrumentation probably runs out of touch mode. In that mode focus can move views and change scrolling, and tests may pass only because of that. I want touch mode switched on through the instrumentation before the activity is created, so the window starts in the state a phone user's window is in.

Turning it on later, or only in some tests, would leave the setup depending on test order. With touch mode on, the press helper's requestRectangleOnScreen needs the immediate flag so that scrolling still lands before the visibility check. SecondLineOnHoldTest moves to isShown for the held line's views. TransferCallTest moves to the held line's strip after resuming bob. Those tests should pin down that presses and visibility checks still hold under touch mode.